The image picker bottom sheet wires its camera, gallery, default-images and close buttons with inline lambdas. Other dialogs and screens in the app route their clicks through dedicated listener objects instead. I want this sheet to follow the same approach so click handling is consistent and reusable across the app. Behaviour must not change. A tap still runs the matching callback if one was set and then dismisses the sheet. Close only dismisses. The default-images buttons still appear only when that callback is supplied.

Today each button in `onViewCreated` has its own lambda. Camera and gallery invoke `onCameraClick` or `onGalleryClick` if set, then call `dismissAllowingStateLoss`, which avoids throwing once the host's state is saved. The default-images button does the same with `onDefaultImagesClick`, but only inside the `let` block that also shows `btnDefaultImages` and `btnMoreDefault`. Close only dismisses. Other bottom sheets and activities are moving to dedicated listener classes constructed with the host and a small integer selector. I am bringing this dialog in line with them rather than keeping it the odd one out with anonymous lambdas.

Each external listener receives the dialog, so it has to reach the callback it fires. `onCameraClick` is already public. `onGalleryClick` is private, so I make it public. For default images I pass the already non-null `it` from the `let` straight into the listener along with the dialog, so `onDefaultImagesClick` can stay private. I am not sure how the integer selectors map to actions, so I need to check that each listener's case matches the intended button. Each case must invoke first and then call `dismissAllowingStateLoss`, not plain `dismiss`. I am keeping a shorter comment about the callback running before the sheet goes away.

Edge cases: when the dialog is recreated by the fragment manager, the callbacks are null. A tap must then only dismiss, so the listeners must null-check at click time rather than capture a value early. A test should confirm that each button invokes its callback exactly once before dismissal. It should also confirm that null callbacks only dismiss, and that dismissing after state is saved does not throw. Finally, it should confirm that the default-images buttons keep their layout visibility when no callback is set.